Inserting a second player into a team fails. Player ids are never generated, so two new players left at the default id of 0 collide. Creating a game's teams hits the same problem. New players should get a unique id on insert, and player rows should follow the naming convention that the rest of the schema is moving to.

Right now PlayerEntity declares its primary key with autoGenerate = false and defaults id to 0L. Every player built without an explicit id therefore shares key 0, and the second insert conflicts. The fix is to let Room assign the id by turning autoGenerate on. I keep the 0L default, because Room treats 0 as "not set" and picks the next id on insert. Making callers supply ids would push bookkeeping onto them for no benefit. Callers that need the new id should probably read it from the insert's return value, which is worth checking in the DAO. The KDoc above the class has to be rewritten to describe the new behaviour.

The entities are also dropping their explicit tableName so Room derives each name from the class. PlayerEntity follows suit, so its table is no longer called "players". Any raw @Query strings in the player DAO that still say "players" need a look, and the schema version and migration need a look too. The foreign key to TeamEntity's "id" column is unaffected here. A test should insert two players with id 0 into one team and check that both get distinct non-zero ids. It should also check that deleting the team still removes them.